Call sites use the odd names `setAdapter2` on the refresh recycler view and `AndroidUtils.getColor2` for colors. The "2" suffix is unclear, and callers reach for the plain names first. These helpers should go by the conventional names, `setAdapter` and `getColor`, in every screen and widget that uses them.

Today ExamFragment attaches its adapter to the refresh recycler view through `setAdapter2`. In the answer-code coloring it calls `AndroidUtils.getColor2` twice, falling back to `R.color.hui1` for the background and `R.color.text_color` for the text when `colorRes` is 0. The same two names show up across MySchoolFragment, MyProgressActivity, Fragment_faxian, HomeDrivingCallback and PullRefreshRecyclerView. The suffix tells a reader nothing. I'm going with a plain rename to the usual names rather than adding aliases beside the old ones, because keeping both would leave two names for one operation. The arguments and chaining stay exactly as they are, so `setRefreshLoadMoreListener(this).setAdapter(adapter)` still has to return the view for further chaining.

The risk is name collisions. A `setAdapter` on the custom view probably overrides or overloads an inherited method, so I need to check that its signature and return type still compile and that it resolves to the same behavior. The same goes for `getColor`. Every caller in the project has to move at once, including files I haven't opened yet. A quick check should confirm that code views still get the right colors for each `colorRes` case and that adapters with header views still display.